The API service's method names are being cleaned up across the app, and this sport pet list screen still calls the pet list query and the card unbind request by their old names. The screen needs to follow the renamed methods so it keeps compiling and behaves exactly as before.

Right now the screen loads pets by calling queryPetList with a BaseReq and a RestCallback<List<SelectPetBean>>. It unbinds a card by calling unbindCard with a ZcbBindCardModel carrying petNo and cardNo, then shows "解绑成功" and calls loadPets. The service interface is being renamed throughout, so these call sites have to move to the new names: getPetList for the BaseReq pet query and unbindDevice for the unbind. Nothing else about the screen changes, including the loading state when pets is empty and the success handling.

The tricky part is that getPetList used to be the name of the PetInformationModel-based list call. Other screens are moving that call to listPets. So I have to make sure this getPetList resolves to the BaseReq/SelectPetBean endpoint and not the old one. Keeping deprecated aliases would only make that name collision more confusing, which is why I'm updating the callers directly.

Other callers of the old names probably need the same sweep, and the project has to compile cleanly. A check should confirm that the pet list still populates from the same endpoint, and that unbinding sends the same petNo and cardNo and then reloads the list.